The need detail screen does not refresh when a NeedBean announces that all of its properties changed at once. The same whole-object notification is ignored by many other bean-backed screens too. A whole-bean change should rebind the entire view, so the screen never shows stale data.

Today onNeedFieldChanged sets dirty bit 0x1, which rebinds the whole need, only when fieldId equals BR.beanId. A viewNum change sets 0x4. According to the comment, every other field id returns false. A whole-object notification probably arrives as BR._all, which matches neither branch, so it is dropped and nothing rebinds. Keying the full rebind on beanId looks like a mix-up: it ties "everything changed" to a single property. I want the 0x1 branch to key on BR._all instead. I am swapping the id rather than accepting both, because a lone beanId change should not stand in for invalidate-all. The class comment describing bit 0x1 needs the same correction.

The identical beanId check appears in many other bindings, including UserInfoBinding2, TaskDetailBinding, ServiceBinding and VideoPlayerBinding (where the test is negated). Every one of them needs the same swap. A test should confirm three things. A whole-bean notification sets 0x1 and triggers a rebind. A viewNum notification still sets only 0x4. A beanId notification no longer forces a full rebind.